Several test helpers each carry their own copy of the same reflection snippet. The snippet reads Android's WindowManagerGlobal to list every open window root, so that dialogs, sheets and popups can be searched for Compose semantics nodes. The copies differ slightly and are easy to get wrong. The window lookup should live in one place that all these tests share, with the same behaviour as today.

Today this file's Activity.nodes() loads WindowManagerGlobal itself. It calls getInstance, makes the private mViews field accessible and casts it to a list of views. It then keeps the roots whose context unwraps to this activity, puts window.decorView in front, de-duplicates, walks every view and collects the semantics nodes of each ViewRootForTest. The same reflection steps appear in stopMessaging, in DesignKitInCallTest, in CallScreenTest and in the dialog semanticsNodes helper. Some copies read the field from the class and others from the instance's class. I want one top-level windowRoots() in the shared test utilities, in the com.jalnoria.android package, next to stopMessaging. It returns mViews in its existing order, which I take to be oldest first. Each caller keeps its own logic around it.

Here I only swap the reflection for a call to windowRoots(). The owner() filter and the decorView-first ordering stay, so the nodes returned should not change. CallScreenTest declares its own Activity.windowRoots() extension, so inside it I call the shared function by its fully qualified name to avoid clashing with that extension. The existing UI tests that find dialog and sheet nodes should keep passing unchanged. That is the check that matters.